The dialogs and request helpers reach the running game through a static accessor imported as `android.support.a.a_2`, read as the field `a_2.a`. The name says nothing about what it holds, and its package is not the project's own, so anyone reading the guild-name submit listener or the player-name and server-request code has to go look up what `a_2.a` means. We want every caller to reach the game instance through a clearly named holder in our own `com.prirevik.voxelgo` package. The behaviour of the dialogs and requests must not change.

Right now GuildNameSubmitListener uses `a_2.a` for everything it touches on the game. It gets the current screen to show the length and invalid-name errors, the config's reservedNames for NameValidator, the GuildView for the influence check, the player's getLastUpdate call, and the network to send ChangeGuildName. The logic itself is fine. The problem is only how the game is reached: the import points into an `android.support` path that does not belong to us, and the field name tells a reader nothing. The same pattern runs through NameSubmitListener, ServerRequests, GuildSummaryScreen and probably other files as well, so fixing one file alone would leave two names for the same thing.

The plan is a straight rename to `GameHolder.game` in `com.prirevik.voxelgo`. I'm not wrapping it in getters or passing the game in through constructors, though the listeners already hold a `dialog` and could carry more. Those options would spread the change and could change behaviour. Keeping a static field with the same semantics lets every call site become a one-token swap. Each reference needs the same treatment, including the repeated player lookups, so nothing new gets cached. GameHolder has to exist and be set at the same point in startup where `a_2.a` is set today. I still need to check where that assignment happens and move it over.

Behaviour has to stay exactly as it is. The 3-to-16 length check stays untrimmed. The influence comparison against FeatureFlags.getGuildNameCost still opens the get-resource prompt with the dialog left open when influence is too low. The odd unused reason-string line stays untouched. A test should cover both error toasts, the insufficient-influence path, and that a valid name sends one ChangeGuildName with the given name and then closes the dialog, all going through the new holder.